Tab and row text colors across the app are resolved through an unclear helper, `com.microsoft.clarity.h0.b.c`, instead of the standard AndroidX color lookup. That makes the code hard to read and ties it to an unexpected package. Colors should come from the normal AndroidX call, and the look should stay exactly as it is.

In GlobalSearchActivityV1, selecting a tab gives the custom view the green fill background and sets tvTabText to white. Unselecting gives it the gray fill and sets it to black_text. Both color lookups go through `com.microsoft.clarity.h0.b.c(this, colorRes)`. It is unclear what that helper is, and the same call shows up in several fragments and adapters. I read it as a plain resource-to-color-int lookup, so `ContextCompat.getColor` from androidx.core returns the same value and is what readers expect.

I'll use the fully qualified name here, as I do in the other files that inline the call, and change only the color call. The tab backgrounds and the null check on view stay as they are. The other fragments and adapters need the same swap, and their `b` imports must move to ContextCompat. To check, select and unselect tabs and confirm the text still changes between white and black_text.